A data table with fixedHeight turned on, but no row limit, renders wrongly today. Instead of just listing its rows, it seems to fill itself out with empty "caf-empty" padding, as if a page size had been set. Such a table should render every row in order with no padding rows. This matters because unlimited fixed-height tables currently show junk blank rows.

Padding rows only make sense when fixedHeight is paired with a row limit, because then the last page is filled up to the page size. With no limit there is no target height, yet the renderer probably still pads, maybe against a default or zero row count, and emits extra "caf-empty" rows. The fix belongs in the renderer. It should skip padding when no limit is set, not guess a number. The same logic probably sits behind the data list, so that needs a look too.

To pin this down I'll write a small page through the new WebApp.page helper. It holds a caf:data-table bound to tables.people with fixedHeight="true" and no row limit. The test checks two things: the names come out as "Dora Al Eve Bob Cy Fay Gus", and the page contains no "caf-empty". The page file is deleted in a finally block so the overlay stays clean. A matching test for caf:data-list sits alongside it in the panels test.